The image-rendering helper does not line up with the types around it. Its render entry points take a generic input type, and when it configures the GPU effect chain it passes four fields that look like image geometry instead of the chain's own names, keys, values and counts. Effect images are checked and applied through the wrong helper. The recomposition restart block uses the wrong class. Java callers also use names for the cache keys and photo decoding that the class does not expose. The class should build against the real effect-chain and effect-image types and drive the native effect chain correctly.

Right now `uploadAndConfigure`, `renderFull` and `renderWithPreview` all take a `DecoderInput` and an `EffectImages`. The upload step duplicates the caller's buffer, clears it and uploads the whole thing. Then it calls `NativeBridge.setEffectChain(result.flag, result.width, result.x, result.height)`. It checks `result.slots` for emptiness and hands the pair to `ShapedText.applyEffectImages`. None of that matches what the native side needs. The effect chain is described by parallel arrays of names, keys, values and counts, and `flag/width/x/height` reads like frame geometry. So the first fix is to type the parameter as `EffectChain` and the images as `MapHolder`, and pass `result.names`, `result.keys`, `result.values`, `result.counts` in that order. The emptiness check should move to `result.entries`.

The effect-image upload belongs with `MediaHelper.applyEffectImages`, not `ShapedText`. I still need to confirm that `MediaHelper.applyEffectImages` takes an `EffectChain` and a `MapHolder` in that order and returns a Boolean. The failure handling around it stays the same. A false return goes through `checkNativeError()`, and a non-null failure is returned. `clearPreviewMaxDimension()` still runs right after the chain is set. Because all three entry points share `uploadAndConfigure`, changing its signature means `renderFull` and `renderWithPreview` have to change with it. Their Kotlin and Java callers will then need to pass the new types, and I'll go through those callers.

The restart block in the drawable composable currently builds `RecomposeAction(26, changed, this, drawable)`. The class that actually replays these composables is `IconRecomposeAction`. It takes the owner, the argument, the changed flags and the mode, in that order. For mode 26 it calls `drawImage` with the drawable, and for any other mode it calls `drawIcon`. It passes `updateChangedFlags(changed or 1)` in both cases. I'll build it with those arguments so a restart redraws the same drawable with the original flags. In the class header, `ValueEncoder` becomes `ObjectFunction`, the same interface `GpuDiagnostics` now implements. I need to check that whatever `ImageUtils2` overrides from the old interface matches the `ObjectFunction` method.

For the Java callers I could rename `patchGuardCacheKey`, `ffmpegCacheKey`, `decodeImageForDevice` and `decodeImage` to the names those callers use. That would break the Kotlin side that already uses the current names. Instead I'll add thin `@JvmStatic` forwards. `deviceKeyFor` and `keyForTierA` both map to `patchGuardCacheKey`, because the tier-A probe's device key is the patch-guard key. `keyForTier` maps to `ffmpegCacheKey` for the FFmpeg kill switch. `decodeForDevice` and `decodeScaled` map to the two decode functions. A short comment will record why two names lead to one key, so nobody later "fixes" one of them to a different cache.

For edge cases: an empty `entries` must skip the effect-image step completely, so an image with no effect slots never touches `applyEffectImages`. Upload failure still returns `upload_failed` with `deviceLost` false, unless a native error came first. The buffer duplicate keeps the caller's position untouched, which matters because `MediaImage.imageBuffer` may be reused for a later render.

Tests should check four things. First, `setEffectChain` receives the chain's names, keys, values and counts in that order. Second, an empty `entries` never calls `applyEffectImages`, while a non-empty one does, and a false result surfaces the native error. Third, each alias returns exactly what its target returns for the same key or URI. Fourth, invoking the restart block for mode 26 calls `drawImage` with `changed or 1` run through `updateChangedFlags`.